The remote settings already set how often ads show and when the network changes, but there is no remote switch for how the ad network is picked. We want an "AdsSelectionMode" value in the remote settings that the app fetches at startup, keeps across launches, and restores when it falls back to saved settings, defaulting to 0 so the current rotation is unchanged. With the mode on and AdsChangeClick at 0, each ad call should still be counted and the network should follow the per-network click intervals.

At startup the splash screen reads each setting from the snapshot as a string and parses it with Integer.parseInt: DelayDay, DelayClick, AdsChangeClick, the per-network delay clicks and so on. It writes each one through PrefsApplication.prefsEditor under a key constant. When it uses saved values instead, it reads them back from PrefsApplication.prefs with fallbacks: DelayDay 1, DelayClick 0, AdsChangeClick 1. The selection mode has no place in this flow, so whatever the ad chooser does with SplashActivity.adsSelectionMode can't be driven remotely and doesn't survive a restart.

I'll treat the mode like its neighbours. I parse it next to DelayClick and AdsChangeClick, store it with putInt under a new adsSelectionModeKey, and in the saved-settings branch read "AdsSelectionMode" with a fallback of 0. Zero is the old behaviour, so a device with no stored value keeps the plain rotation. The key sits in PrefsApplication's delay group, which shares the preference_data file with the ad keys, so the name must not clash there. "AdsSelectionMode" doesn't repeat any key I know of. Like the other fields, parseInt will throw if the node is missing or not numeric, so the remote config has to carry the key. I'm keeping that failure mode the same as for the rest rather than special-casing one field. AdsHelper.chooseAdsType probably needs its own change to honour the mode, and I still need to check it.

In the tests, chooseAdsTypeRotates should set SplashActivity.adsSelectionMode to 0 explicitly, because the field is static and another test could leave it on. A new test should set AdsChangeClick and FBAdsShowClick to "0", run fetchSettings, and call chooseAdsType seven times. It should check that clickCount reaches 7 and the types read "1131214".